Translation of user-facing text in the Swing panels currently goes through more than one helper. This profile panel calls `Localizer.translate`, other panels call `Localizer.localize`, and some dialogs already use `StringDecoder`. Packed text is also built from two different wrapper types. Having parallel entry points for the same job makes the UI code inconsistent and harder to maintain. All panels, including this one, should use a single shared helper for translating their labels, tooltips, buttons and combo entries. Every piece of visible text should read exactly as it does today.

Today `ProfilePanel` builds every visible string the same way. It constructs a `PackedString` from a small `long[]` table, calls `toString()` on it, and passes the result to `Localizer.translate`. This covers the effect name, browse and effect labels, the tooltips on the name field, the type field, the preset combo, the browse and refresh buttons and the enable checkbox, the apply button caption, the checkbox caption, the optional effect label, and the placeholder entry added when `presetVector` is empty. The work itself is fine. The problem is only which helper the panel routes through.

The need comes from the wider codebase. `AudioFormatDialog` already calls `StringDecoder.decode`. `SettingsPanel` and `ChordPanel` call `Localizer.localize`. `SettingsPanel` and `AudioFormatDialog` also build text from `EncodedString`, while the rest use `PackedString`. I want one helper and one wrapper type, so I am pointing every call site at `StringDecoder` and every packed table at `PackedString`. In this file that means replacing each `Localizer.translate` with `StringDecoder.translate` and leaving the arguments untouched.

I considered keeping `Localizer` as a thin forwarder to `StringDecoder`. That would avoid editing every panel. It would also leave two names for the same job, which is the confusion I am trying to remove. Switching the call sites directly is more churn, but each edit only swaps the receiver or the wrapper type and leaves the `long[]` tables alone, so it is easy to check by eye. Whether `Localizer` and `EncodedString` can be deleted afterwards depends on whether anything else still refers to them. I need to search for that before removing them.

Behaviour has to stay identical, and a few spots deserve care. The effect-name, browse and effect labels translate only their first part and append a suffix that stays untranslated, as the comment in the constructor says. That suffix must stay outside the translate call. The fallback entry added when `presetVector.size() == 0` must still go through translation, because it is what the user sees when no presets exist. The optional label inside the `fx != null` branch only appears for some profiles, so it is easy to miss. The `long[]` tables must stay exactly as they are, since they are the text.

Beyond this file, `SettingsPanel`, `ChordPanel` and `AudioFormatDialog` need the same treatment, along with any other panels that use the old helpers. `ChordPanel` passes plain strings such as `ChordData.noteNames[i]` and the `rootNotes` entries into the helper, not only `PackedString` output, so `StringDecoder` has to accept arbitrary strings. I also need to confirm that `StringDecoder` really offers `translate` and `localize` with the same semantics `Localizer` had, because this panel uses `translate` while others use `localize`. Imports in each touched file need checking too.

A test should build the panel with a known settings object and compare its visible text against the current output. That means the label texts including their untranslated suffixes, each tooltip, the apply button and checkbox captions, and the placeholder preset entry when no presets exist. It should also cover a profile where `fx` is non-null, so the optional label path runs. Running the same comparison under a non-default locale would show that translation still applies to the translated parts and not to the suffixes.